On the personalized dressing screen, the camera prompt window (whole-day camera, five minutes, cancel) should still be created, coloured and shown as before. Today its field is set from the colour setter's return value, which breaks if that setter stops returning the window.

Right now the three-choices window is built with an anonymous listener and its title and choice strings. The colour call is chained onto the constructor: `setThreeChoicesTextColor` sets the first two choices to new_bind_blue and the third to gray. The `threeChoicesWindow` field is probably assigned from that whole chained expression, so it only holds the window if the setter returns the window itself. I expect the window classes' setters to stop returning the window, probably to become void. The T4 smart-setting screen has the same problem with `setSelectText` and gets the same treatment.

So I end the constructor statement, which assigns the field directly, and then call `setThreeChoicesTextColor` on `threeChoicesWindow` as a separate statement. The colours, the strings, the `dismiss` calls and the later `show(getWindow().getDecorView())` all stay the same. This is simpler than keeping a chainable setter. A check should confirm that the field is not null when `show` runs and that the three choice colours are applied on the first build.